The theme and navigation code is hard to read because the shared helpers it calls have names that say nothing. The screen layout helper is invoked as a bare `a`. The object that resolves Android system colour resources is reached through a field called `a`, and its lookup method is also `a`. That lookup is called about sixty times in the dynamic colour scheme setup. Reviewers cannot tell at a glance what these calls do. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, layout or colours.

The dynamic colour path in ThemeComponents works like this. When `Build.VERSION.SDK_INT` is 31 or higher, it takes the shared instance of `j0_2` and builds a `k0` scheme. On API 34 and up, each role is read with `colorResources.a(context, android.R.color.system_*)` and passed to `m0_2.darkColorScheme` or `m0_2.lightColorScheme`. On API 31–33 it uses a tonal palette instead. Separately, the settings screen lays itself out through `b3_2.a(screenModifier, topBar, …, content, composer, 805306416, 508)`, and AppNavigation does the same with its own arguments and flags.

None of this is broken. The problem is that every call site reads as `a`. Three different concepts share one meaningless name: the scaffold composable, the singleton accessor, and the colour lookup. In the long API 34 blocks the repeated `colorResources.a` hides the one thing that matters on each line, which is the resource id. So I want the names to carry meaning: `b3_2.Scaffold` for the layout helper, `j0_2.INSTANCE` for the singleton field, and `getColor` for the lookup.

This is purely a rename. There is another option the code seems to invite, which is collapsing the sixty lookups into a loop or table keyed by role. I'm rejecting it. `darkColorScheme` and `lightColorScheme` take a long positional argument list with trailing mask values (331350016, and an extra 0 for the light variant). The one-line-per-role layout keeps the mapping auditable against the android.R.color names. I'm also leaving every argument, the `0L` placeholders and the integer flags exactly as they are. The flags on the scaffold calls (805306416/508 here, 805306758/506 in AppNavigation) only line up with the parameter order, and a rename doesn't touch that order.

The renames have to land consistently. The declarations inside `b3_2` and `j0_2` need renaming too, and AppNavigation's scaffold call already has to change along with this file. I still need to search the project for any other callers of `b3_2.a`, `j0_2.a`, or the colour lookup, including the API 31–33 palette branch and any light/dark helpers elsewhere. I also need to check that `j0_2` doesn't already have a `getColor` overload with a compatible signature, which would make calls ambiguous or bind them to the wrong method. The same goes for an existing `Scaffold` member in `b3_2`. If anything resolves these members by name at runtime, that needs a look as well.

A few spots deserve care because they look like mistakes but are intentional. In the dark scheme, the inverse roles read the light resources: `inversePrimary` reads `system_primary_light`, and `inverseSurface`/`inverseOnSurface` read the surface light pair. The light scheme mirrors this with the dark resources. The twentieth argument is probably the surface tint, and it is fetched inline from `system_primary_dark` or `system_primary_light` respectively. I must rename these inline calls too, not only the local variable assignments. I must not "fix" any resource id while doing it.

For verification, the build compiling is the main check, since a missed call site fails loudly. Beyond that, a test should pin that on API 34 and up each scheme role equals the corresponding system colour resource for both dark and light, including the inverse and tint slots. It should also cover that API 31–33 still takes the palette branch. A layout or screenshot check of the settings screen and the navigation scaffold would confirm the top bar, navigation item and content slots still render where they did.